The init code in ZmlMainRedSdk reports the red SDK user group using the bare number 22 as its event id. That hides what the event is and can drift from the shared event name definitions. The report should use the named event id, and onEvent should be tidied.

At the end of init, after Return.setGroup1_10(redSdkUserGroup), the code calls onEvent(22, redSdkUserGroup). Every other reader has to know that 22 means the user-group event. The event names already live in Constants, and onEvent logs them through Constants.getEventNameString. So I want the call to refer to the GameConfig entry for redSdkUserGroup under Constants.EventName. I still need to confirm that this entry holds 22. If it doesn't, the slot that setIntSpareListForIndex writes to changes.

In onEvent(int, int), the temporary tempNum only holds eventType - 7 before being passed on. I inline it, and the index math stays exactly the same. The offset of 7 remains a bare number. I leave it alone for now, because naming it properly means checking how the spare-list indices line up with the event ids. A test should pin down that init still writes redSdkUserGroup into spare-list index 15, which is 22 minus 7.